The sale tests build receipt accounts with bare account-type numbers: 2 for a bank card, 1 for Alipay. Readers have to guess what those numbers mean, and the tests can drift from the app's definition. The tests should name the account kind explicitly.

In SaleOrderTest the bank-card sale flow builds a SaleOrderInfo.ReceiptAccountInfo, calls setAccount_type(2), and sets a ReceiptBankAccount on it before posting through APIHelper.postSale. The shared helper in SaleTestBase does the same for Alipay with setAccount_type(1). The only link between those integers and the attached account object is the reader's memory. The codebase already types some values, such as SuccessPageType and OrderType. So I'll use the ReceiptAccountType enum from the order model package and pass ReceiptAccountType.BANK.value() and ReceiptAccountType.ALIPAY.value().

I'm keeping setAccount_type's int parameter as it is, so the request payload stays exactly what it is today. That way only the test call sites change, and the production model does not. Before I trust the replacement, I still need to check that ReceiptAccountType's value() really returns 2 for BANK and 1 for ALIPAY. Both files need the import. The existing tests cover the behaviour, because the same sale posts and detail checks should still pass with identical numbers.